The publish-click listener for the recruit editing screen reads its form values through accessors with letter-suffixed names such as getTextViewD, getTextViewH and getTextViewN. From those names nobody can tell which field each view holds. That makes the validation order and the toast messages hard to check against the screen, and a wrong view is easy to miss. I want these reads to use names that say which field each view holds: head count, salary, experience, merchant, and so on. The publish behaviour should stay exactly the same.

Today the listener pulls seven trimmed strings from views reached through getTextViewD, F, H, J, L, Z and Aa. It then toasts on the first empty one and returns, so each click shows at most one toast. The company check reads getTextViewN twice and compares its text against the "请关联企业" placeholder. It also checks merchant_ids on the cached recruit detail. The code works, but its readability depends on the letter suffixes, and those carry no meaning. Other callers of the same views, such as RecruitDetailHandler and CategoryPickListener2, are moving to descriptive accessors like getHeadCountView and getMerchantView, so this file has to follow or it stops compiling.

I do a strict one-to-one substitution: D becomes head count, F salary, H gender, J age, L experience, Z full address, Aa working address, and N merchant. I could also rename the local variables or reorder the checks, but that would change what a reader compares against the toasts and mix a behaviour question into a rename. When the new names are read next to the locals, some pairs look off. ageLimitData comes from the gender view and sexLimitData from the age view. restTypeData and workTimeData come from address views. I am not changing that here, but it needs a look on its own. The toast texts, the order of checks and the placeholder comparison all stay as they are.

The accessor declarations in EditRecruitActivity must exist under the new names and return the same views the old ones did. Any remaining callers of the old names, probably in other listeners, need a look. A test should pin down that clearing each field in turn gives the same single toast as before. It should also check that a merchant view showing "请关联企业" still blocks publishing with "请选择招聘企业".